When the proxy builds the transaction context for a language agent's transaction, it cannot reliably tell whether the transaction continues another tier's transaction or originates here. Correlated contexts that carry another tier's links should count as continuing, and uncorrelated ones as originating. Otherwise cross-tier transactions are attributed wrongly.

In AgentProxyService.getCTC the proxy sets up a TransactionContext for each request from a language agent. Some of these requests carry correlation links from an upstream tier and are flagged as correlated. Others carry no links and start a fresh transaction. Later logic, such as registry lookups by BackendRuleKey and metric reporting, needs to know which case it is handling. The context should answer that question itself, so callers do not each re-derive it from the links and the flag. I'm making isContinuing on TransactionContext reflect the correlated state that getCTC sets through setCorrelated, alongside setCorrelationLinks. I'll check how TransactionContext3 stores these and whether other subclasses need the same behaviour.

The test should cover both sides. A TransactionContext3 built with chain() links and correlated set to true must report continuing. One with correlated set to false and no links must not. That keeps the two outcomes distinct, and it needs assertFalse imported next to the existing assertions.